The response-mapping lambdas, starting with the clear-conversations mapper, read the Apollo response payload through an opaque field named `c` and implement a raw `Function2`. That makes the code hard to read and easy to misuse. They should read the response's `data` payload directly and declare their function type explicitly.

Right now `ResultBodyMapper.invokeSuspend` casts `this.result` to `ApolloResponse` and reads its `c` field to get a `ClearMiawConversationsData`. It then walks through `clearMiawConversations` to `clearConversationsPayload`, tolerating null at each step. A null payload goes to `Intrinsics.c` rather than being returned. The field name `c` says nothing about what it holds, and the class implements a raw `Function2`. I want the read to go through `data` and the supertype to be `Function2<Object, Object, Object>`. I'm keeping the type arguments as `Object` so the existing `invoke(Object, Object)` signature still matches without touching call sites.

The null-tolerant walk stays as it is, and so does the `Intrinsics.c` call. The same edit applies to the sibling mappers: `ProjectDataMapper`, `ProjectResultMapper`, `ResultDataMapper`, `NonBlankCheck` and `TitleMapper`. Some siblings, such as `CachedFlagReader`, also cast through the `X4.d_2` type, and those casts need to become `ApolloResponse`. It still needs checking that `ApolloResponse` really exposes a `data` field. A test should confirm that a response with null `data` yields a null payload, and that a populated one returns the payload unchanged.